Each Robolectric test class currently has to remember to reset the preferences singleton before it runs. If one forgets, it silently reads preferences left over from an earlier test's context. Tests should start with fresh preferences automatically, without per-class boilerplate.

PrefsManager holds onto the preferences of the first context it sees. As the settings test's comment puts it, each test gets a new context, so every test class now has a @Before method that calls PrefsManager.resetInstance(). The settings test also does this in @After, and the first-run test does it inside its own setUp. The icon handler test has a setUp that does nothing else. This is repeated in at least six classes, and a missing reset in any new test would leak state in a way that depends on test order.

I want the reset handled once, centrally, so that it covers every Robolectric test. That mechanism lives outside these classes, and I still need to confirm that it runs before each test and not just once per class. Once it is in place, I can delete the per-class hooks and their now-unused Before, After and PrefsManager imports. The icon handler test keeps its PrefsManager import because the test body probably still reads preferences. The existing tests, including the one that checks that an icon pack link sets the icon theme, should still pass when run alone and in any order. That is the evidence that preference state no longer carries over between tests.